The result page view model no longer fits the shared code it relies on. The data repository, the formatting helpers, the gender and verification helpers and the result page item classes have all been reshaped across the module, and this class still uses the old forms, so the module does not build. The class is also public, although it is only an internal piece of the result screen. It should build against the current APIs and be visible only inside the module. The result page must look and behave as it does today, with the same sections, masking, colours and spacing flags.

Today the view model builds its list of result page items from the repository. It reads `flow` and `readIDSession` as properties and returns an empty list when there is no flow. It chooses between the full and simple data sections from `nfcResultDataMode` on the flow's result screen configuration. It masks the personal number, the document number and the MRZ lines with `FormatUtils.mask(value, flow)`, and it calls `getGenderStringRes()` and `getVerificationResult(session)` as extensions on the gender and the verification status. The items are built with named arguments such as `valueRes`, `color`, `showDivider`, `contentDescription`, `testTag`, `disableContentColor`, `iconRes`, `category`, `issuedAt`, `expiresAt` and `isLast`.

All of those signatures have moved, and the sibling view models are already being switched over. The repository now has `getFlow()`, `getReadIDSession()` and `getInternalDocumentType()`. The configuration exposes `getNFCResultDataMode()`. Masking is an extension that lives inside `FormatUtils`, so I call it through `FormatUtils.run { it.mask(flow) }`. Gender and verification lookups are plain functions that take the value as an argument. `ResultPageLabelText` now takes `labelResId`, `valueResId`, `valueColor` and `addTopDivider`, and the security view model already uses those names. I could add compatibility shims that keep the old names, but that leaves two vocabularies for the same parameters. The other callers are moving to the new API, so I update this class to match instead.

The item renames need the most care, because a wrong mapping still compiles and only shows up on screen. For `ResultPageImage`, `contentDescription` becomes `contentDescriptionResId` and `testTag` becomes `screenName`, with the same strings. The driving licence category maps `iconRes` to `imageResId`, `category` to `name`, `issuedAt` and `expiresAt` to `dateOfIssuance` and `dateOfExpiry`, and `isLast` to `addBottomMargin`. The MRZ text now takes `addTopMargin` where it took `disableContentColor`, still true only for the first line. The comment above that loop still talks about the content colour and should be checked against what `ResultPageMrzText` now does with the flag. In the verification row, `showDivider = false` becomes `addTopDivider = false`, and the colour stays null on success and `ERROR_COLOR` on failure.

One edge case is the driving category. `name` appears to take a non-null string while `drivingCategory` can be null, so I pass `orEmpty()`. A category without a code then shows an empty name, and the item is still added as before. Sorting, the `addBottomMargin` check against `sortedItems.size - 1`, and the icon lookup stay the same.

I also mark the class `internal`. Its default constructor argument comes from `ServiceLocator.readIDDataRepository`, and that repository type is probably internal. A public class exposing it in a constructor signature would probably be rejected, and nothing outside the module should create this view model anyway. I still need to check the fragment that creates it and any test code that refers to it. Those are in the same module, so the narrower visibility should be fine.

A test should fake the repository and pin down the output. With no flow, the list is empty. `ALL` and `SIMPLE` give their own sections, and any other flow gets neither but still gets face, verification, signature and MRZ. Masked values use the flow's masking. Only the first MRZ line carries the top-margin flag. Only the last driving category gets the bottom margin. A failed verification colours the row with the error colour.